In QuoteTest, two tests (quotedDeviceNeedsAPrice and the one that picks a machine for a quoted device) each spell out the same six steps to reach the device form of a one-device quote. They set up the quote, open 我的报价 from the Me menu, tap the quote's row, open it, tap the "三一 挖掘机 SY75C" row and start the form. The copies differ only in the quote id. They should share that navigation so a change to the flow is made once.

Both tests call quote(id, 1), then openMeMenu(MENU_QUOTE). They tap the row "QT-" plus the id, use startNext to reach the modify screen, tap the "三一 挖掘机 SY75C" row, and use startForResult to get the device activity. Only "6004" and "6005" differ. I'll move this into a private helper that takes the quote id, builds the row label from it and returns the device activity. The companion accounting test gets the same kind of refactor (openDays split out of openDay), so this matches the style there.

Each test keeps everything it does after reaching the form. The instanceof QuoteDeviceActivity check and the "800" price check stay in quotedDeviceNeedsAPrice, not in the helper, so the helper only navigates. The second test has to register its backend answers for "/ssl/workbench/machine" and "/yz-provider/machine" before calling the helper, as it does now. That keeps the order in which quote() and the backend stubs are set up unchanged. The helper hardcodes the device name and one device per quote, which both callers already assume. A parameter for those would be premature. The tests should behave exactly as before, so passing unchanged is the check.